The registration screen builds the answers and document payloads with local variables whose names carry a misspelling ("Panram" where "Param" is meant). It works, but the typo makes the code harder to read and to search, and it does not match the spelling used elsewhere. A similar misspelled name ("regResPonse") appears in the participant-adding screen. I would like these names spelled correctly across the affected activities. Behaviour must stay exactly the same, including every JSON key and value sent to the server. This is a readability and maintenance clean-up only.

In RegisterEventActivity, GetQAnsJsonArray walks the children of layQAns. For each child it creates a JSONObject named postPanramQues, fills in "EventDetailID" and "EventText", and puts it into qAnsArray. GetDocsJsonArray does the same over layDocs with postPanramDocs, which holds "DocId", "Signature", "Cmpny", "Policy", "PhyPhone", "PhyName", "EName" and "EPhone" and goes into docArray. "Panram" is just a typo for "Param". Nothing is broken, but the name is confusing and hard to grep for.

The fix is a pure local rename: postPanramQues becomes postParamQues and postPanramDocs becomes postParamDocs. I could also rename the methods to lower camel case or reshape how the objects are built. I'm keeping the scope narrow so that every JSON key string, the loop bounds, and the try/catch around JSONException stay exactly as they are. Each variable is declared inside its loop body and used only there, so I have to update the declaration plus every put call and the final array put in that same block. Missing even one would stop the build, because the old name would no longer resolve.

The same clean-up applies in AddParticipantActivity, where regResPonse should become regResponse. That object is read for "Status", "ErrorMessage" and "Success", and those key strings and the branches on them stay the same. Other files in the project probably carry the same misspelling, and I will search for "Panram" and "ResPonse" to catch them. Those search terms must not match any quoted server-side key, because those strings have to stay as they are.

No new behaviour needs a test. The check that matters is that the project compiles and that the JSON arrays produced for the same inputs are unchanged. That means the same keys, the same values, and one entry per child view in each layout.